In ImageOverlay, the private method that downloads the mask bitmap is named loadMaskImage2, and the field's doc comment repeats that name. The trailing "2" suggests a second version or an older one still in use, and nothing explains it. Give the method a plain, descriptive name so readers aren't misled. Behaviour must stay exactly as it is.

Right now ImageOverlay has a private method, loadMaskImage2, that downloads the mask image within maxWidth by maxHeight using the given ImageDownloader. It returns null when the URL is empty, the downloader is null, or any Exception happens, and it logs that exception. The Javadoc on maskUrl refers to it by name, and the method that builds the filter calls it before passing the result, possibly null, to j.a with the blend mode. The "2" doesn't tell the reader anything, so I'll rename it to loadMaskImage. I'm renaming rather than wrapping or keeping an alias because a private method with a single caller in this class gains nothing from an extra layer.

The method is private, so the only references to update are the call site in the filter-building method and the maskUrl comment. No other files should need to change, though I'll still search the project for the old name in case something like a comment or a reflection string mentions it. Behaviour stays identical. A test that a blank mask URL gives a null mask would still apply and need no new assertions. A clean compile is the real check.